The curtain animation test J54 (animationIsMadeSavedAndSent) draws two frames, saves them and checks that the library sends the result. It never exercises the playback speed dialog, so nothing checks that the speed a user picks is shown correctly or ends up in the saved animation. I want the test to open the speed picker from the play button, confirm that the default position matches one second, drag the bar to its fastest end, confirm the label reads "0.100s", and check that the saved animation keeps a 100 ms frame duration. A broken speed setting would otherwise go unnoticed.

Today the J54 test works like this. It opens the DIY hub, goes to the animation editor, touches the GridPathView twice, using the frame list footer in between to add a second frame, and presses iv_right to save. It then waits until DBManager has one more CurtainsDiyAnimBean and asserts that the bean has two frames before going back to the list. Only the frame count is checked, so frame timing is entirely untested.

I want the test to walk the same route a user takes. Clicking ivPlay should open the speed dialog, which I get through ShadowDialog.getLatestDialog(). Inside it I look up the RangeSeekBar sb_speed, the TextView tv_speed and the confirm button tv_sure. The bar covers 100 to 3000 ms and is drawn reversed, so the default of 1000 ms should give a getRangeProgress() of 2100. Asserting that value pins both the default and the reversed mapping. One edge case worries me: if the mapping turned out not to be reversed, the value would differ and the test would catch it.

I could set the progress directly on the widget, but that would skip the touch handling and the listener that updates the label and the stored duration. So I send a real ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at the far right edge (width minus one, at half height). On a reversed bar that should mean the fastest speed, and the label should then read "0.100s". Clicking tv_sure should commit the value. A possible trap is that the bar may have no laid-out width under the test runner. If so, the touch position is meaningless, so I should check that the test harness lays the dialog out before I rely on getWidth().

After saving, I assert that saved.getFrameDuration() is 100, which ties the dialog choice to what is persisted. The rest of the test, checking the library list and the sent animation data, stays as it is. I only need new imports for TextView and for com.th.common.widget.RangeSeekBar, and I update the Javadoc so it says the frames are played at the fastest speed. The production code should not need to change. If the assertions fail, that points to a real fault in how the speed is mapped or saved.